The card selection panel and the views around it (the card item list, the confirm dialog, the bank card screen) still refer to the shared UI resources and drawable helpers by names that no longer match those classes. Some of the old names also mislead. The confirm dialog sets its margins from values called text sizes, and the drawable helpers come through three different factory methods with "style" names. These views should use the resource and drawable names those shared classes now expose, so the project builds consistently. On-screen appearance and behaviour should stay as they are.

CardSelectView builds a white panel with a rounded ShapeDrawable behind it. Its title row uses a large top and bottom margin, the title text is blue, and one StateListDrawable is shared by every line of the CardListView. In onDraw it draws a rounded outline in the divider colour. All of these values come from UiResources: cornerRadiiAll, marginLarge, colorPrimaryBlue, colorDivider, cornerRadius. The selector comes from DrawableUtil.createSelector with selectorStyle. None of this logic is wrong. The trouble is that these references no longer line up with how the shared classes name their members.

The drawable side makes this plain. Across the views there are three entry points: createSelector, createStateDrawable and createButtonDrawable. Each takes a different "style" argument. Every call site wants the same thing, a StateListDrawable built from a set of state resource ids. So I'm moving them all to a single createStateListDrawable that takes an id array. For this panel the array is activatedStateIds. The confirm dialog's two buttons use dialogButtonIds and dialogIconIds. The bank card buttons use defaultStateIds and checkableIds. I could keep the old methods as thin wrappers, but that leaves two vocabularies for one concept, and the confusion would come back. One name per resource is the point of this work.

In CardSelectView the new names are rounded_all, MARGIN_LARGE, color_pure_blue, createStateListDrawable with activatedStateIds, color_header_separator, and rounded for the outline radius. The mixed casing is odd, but I'm following whatever UiResources defines rather than inventing a scheme of my own. I'm not touching the rest of the method: the odd `new Paint()` that is immediately replaced by PaintFactory.createPaint(), the title id 10044, and the halfGridColumns inset. The same rename has to happen in every other consumer. In CardListView that includes the comment contrasting its fixed radius of 15 with the UiResources radius. ConfirmDialog is the interesting one. Its setMargins call passed textSizeSmall, heightButton and heightTitleBar, which read as nonsense for margins. Now it uses MARGIN_NORMAL, height_button_large and height_title. I still need to check that each new name carries the value the old one did. Otherwise this silently turns into a layout change. The same check applies to colorDivider becoming color_header_separator and colorPrimaryBlue becoming color_pure_blue. BankCardSelectView and any other files still using old names also need updating, and the compiler will find them.

The risk is entirely in the mapping. If any old name is matched to a new one with a different value, the view still compiles but looks different: a wrong margin, a wrong colour, or a selector with the wrong states. Pairs where meaning and value could have drifted deserve a careful look, for example textSizeNote becoming FONT_SIZE_SMALLER and textSizeHeading becoming font_size_4.

For verification, a clean build proves no stale reference remains in code, though comments such as the one in CardListView still need checking by hand. Beyond that, a test or screenshot comparison should pin down that the card select panel keeps its corner radius, title margins, title colour and outline colour. The item list selector should still react to the activated state. The confirm dialog's label margins and button backgrounds should match what they were before the rename.